GetInt in OtherSettingsData returns wrong values when any of the three lower bytes it reads has its high bit set. It should always decode the bytes as a big-endian 32-bit value, so settings stored in byte arrays come back exactly as written.

GetInt builds an int by shifting four bytes from the array and OR-ing them together. In Java a byte is signed, so each one is sign-extended to an int before the shift. Any byte of 0x80 or above becomes a negative int with its upper 24 bits set. For the lowest byte, that fills the upper 24 bits of the result with ones. For the byte shifted by 8 or 16, it clobbers the higher bytes. Only the top byte shifted by 24 comes out right, because the shift pushes the extension bits out.

The fix is to mask every byte with 0xFF before shifting, which treats it as unsigned 0–255. I mask all four, including the top one, to keep it uniform even though that one is harmless. Get6Int right below probably has the same pattern and still needs a look. A test should decode arrays like {0x00,0x00,0x00,0xFF} to 255 and {0x12,0x80,0x34,0x80} to 0x12803480, and check that {0xFF,0xFF,0xFF,0xFF} still yields -1.